Each delivery check in the CheckDelivered receiver creates its own Timer, and that Timer's thread is never released after the check finishes. Repeated messages therefore leave idle timer threads behind. Each check's timer should shut down once its single delivery check has run.

Right now the receiver builds a DeliveryCheckTimerTask for the message id, caller id and token. It creates a fresh Timer and schedules the task once, seven seconds out. A java.util.Timer keeps its background thread alive until someone cancels it. Nothing ever cancels this one, so every broadcast that reaches this path leaves one idle thread behind for the life of the process. The existing comment says each check gets its own Timer, and I want to keep that design. I just need each timer to clean itself up.

Calling cancel on the task wouldn't help, because the thread belongs to the Timer. Reusing one shared Timer would change the per-check design and bring in lifetime questions for a receiver. Instead I'll wrap the delivery task in an anonymous TimerTask. It runs dcTask and then cancels the timer in a finally block, so the thread also goes away if dcTask throws. Calling cancel from inside the timer's own task is allowed. It lets the current run finish and then stops the thread. Both dcTask and timer must become final so the inner class can capture them. A test should check that the delivery check still runs after the delay, and that the timer thread ends afterward, including when the check throws.